The activities, fragments and view holders declare their layouts with the ContentLayout annotation in mismatched ways: some name the element layoutId, others layout, and at least one file imports it from an old package. Navigation calls use open(context), and toasts use several method names. The base library now has one API for each: the annotation's single value, start(context) for navigation and a single show for toasts. Every screen, including the settings screen, should use it so the app compiles against that API.

SettingActivity declares its layout as @ContentLayout(layoutId = R.layout.activity_setting). It sends users to modify password, complete profile, about, agreement and login through LoginNavigator builders that end in open(context). Other screens are split, some with layoutId and some with layout, so the annotation no longer has one element name that all callers share. I am settling on the annotation's value element, which lets each caller pass only the resource id, as in @ContentLayout(R.layout.activity_setting). The navigator builders are probably being made consistent with the startForResult call already used in SearchHotKeyAdapter, so start(context) replaces open(context) everywhere. I could keep named aliases on the annotation, but two ways of saying the same thing is the problem I'm fixing.

In this file the behaviour stays the same. On a token error it still logs out and opens login, then returns without finishing. On a successful check it logs out, opens login and calls finish(). I still need to go over the other files the same way: the remaining annotation uses, the stale import in the player adapter, ApiHub.jumper calls, and the ToastUtil showMessage and showSuccess calls that become show. The real test is a clean build, plus a quick pass checking that each settings entry still opens its page.